Analytics and date-formatting calls are spread across several entry points in the codebase. In this block, opening the award-type screen or an award list logs through one analytics class, and the current date sent with the award-winning-film request is formatted by a date helper. Other screens use different analytics and formatting classes for the same kind of work. The award-winning-film block should use the shared analytics and time-formatting helpers the rest of the app is moving to, so event reporting and date formatting are consistent, with no change in behaviour.

Right now MovieLibaryWinningFilmBlock calls DateUtils.formatDate(System.currentTimeMillis()) to build the date argument for queryMovieLibaryAwardWinningFilm. The flag passed next to it is true only when nettype equals "force_network". The class also calls AnalyseLogger.logEvent("") before starting MovieAwardTypeActivity, and AnalyseLogger.logEventWithParams("", new Object[0]) before starting MovieAwardListActivity with the festivalId and sessionId extras. Other screens in this migration are being moved onto Analyse.sendEvent and TimeFormatUtils, for example UserCenterActivity and VideoPlayFragment. If this block keeps its old imports, it stays tied to the entry points being retired. I am swapping to Analyse and TimeFormatUtils here. Analyse.sendEvent works with and without a params array, so one method covers both call sites. I am not going with something like AnalyseManager's builder, which FashionRelateItem uses, because these calls are simple event IDs and need no builder.

Arguments stay the same: an empty event ID, an empty Object array, and the current time in milliseconds. The force_network logic and the intent extras stay as they are. The main risk is that TimeFormatUtils.formatDate might produce a different string than DateUtils.formatDate did, which would change the request key or query. I still need to check that the helper keeps the same pattern. A test should assert that the queried date string matches the expected format for a fixed timestamp, and that both click handlers still fire one event and start the right activity with festivalId and sessionId.